The feedback screen sizes its tag chips with an opaque helper, `m0_2.a`, whose name says nothing about what it does. The dp-to-pixel conversions for the chip height and margins should use the readable, documented size utility, matching how other screens in the app are being cleaned up.

In `FeedBackActivity`, the chip layout params get a height and right/top margins from `m0_2.a(32F)` and `m0_2.a(10F)`. The name `m0_2` is unclear. The call sites use it where a dp-to-pixel conversion belongs, so blankj's `SizeUtils.dp2px` is the readable equivalent. I'll swap the import and replace both calls. The `dm10` value keeps feeding both margins as before.

The same cleanup touches other files too. There, `m0_2.b` becomes `SizeUtils.px2sp(...).toFloat()` and `m0_2.c` becomes `sp2px`. Here only the dp variant applies. The remaining `o_2` import is used for something else, so I'll leave it. I also have to check that nothing else in this file still refers to `m0_2` before dropping its import. A test can be a simple check that the chip renders 32dp tall with 10dp right and top margins on devices of different densities.